ConfirmActivityAction passes bare integers to setResult: -1 when the user confirms and 0 for the other outcomes. Readers have to know Android's result-code values to follow it, and the class doc has to explain that -1 means OK and 0 means cancelled. The result codes should be written so their meaning is obvious at the call site, and the doc should describe the outcomes plainly. Behaviour must stay the same.

The switch in invoke calls setResult(-1) for index 0 and setResult(0) for indices 1 and 3 and for the default branch. Each of those branches then calls finish() and returns UnitSingleton.instance. Index 2 opens MasterPasswordActivity and does not touch the result. The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But they are magic values, and the class comment has to translate them. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in those four branches. Then I'll drop the numeric explanation from the doc so it only says which index finishes with OK, which opens the password screen, and that every other index cancels.

I'm referencing the constants through Activity rather than through ConfirmActivity. Activity is where they are defined, and that keeps the intent clear whatever ConfirmActivity's hierarchy is. I'm not merging the identical cancel branches, because that would go beyond a readability fix. The compiled values are unchanged, so nothing downstream that reads the result code needs updating. The callers that handle this activity's result probably still compare against raw -1/0 in places and are worth checking for the same cleanup. A test should pin down that index 0 sets RESULT_OK and finishes, that indices 1, 3 and an out-of-range index set RESULT_CANCELED and finish, and that index 2 leaves the activity open.